In the "my activities" screen, a failure to parse the activity-type list or the works list is silently swallowed. The user sees no feedback, the list can stay stale, and pagination can drift. Parse failures should be logged, shown to the user as a load error, and leave the list consistent.

Today the activity-type request wraps its parsing in a try/catch whose catch block is empty. The works-list parser has an empty catch too. When the server returns something unexpected, nothing is logged and no toast appears. In the works parser, `page` has probably already been advanced for the request, so a failed page means the next load skips it. Separately, when `list_all` comes back empty, only `layout_watch` is shown. The adapter is never notified, so old rows can linger behind the empty view.

I'll log both failures with `Log.e(LOG_TAG, …)` and show a toast reading "数据加载失败". That matches how server messages are already shown via `ToastHelper.showToast`. In the works catch, I'll step `page` back only when it is above 1, so it never drops below the first page. I'll also call `myHdWorksAdapter.notifyDataSetChanged()` so the list redraws. In the empty branch I'll notify the adapter as well. I still need to confirm that `LOG_TAG` and `Log` are available in this class. A test should feed malformed JSON and check that `page` rolls back, a toast appears, and the app does not crash. It should also check that an empty result clears any rows left visible.